MainActivity is hard to read because several names carry no meaning. The result handler for the file picker takes parameters called i and i2 and compares the result against a bare -1. The more-apps response parsing uses jSONArray, jSONObject and a loop counter i2. One null check goes through a throwaway local. Readers must decode these before they can reason about the code. The activity should read clearly, with meaningful names and the framework's named result constant, and its behaviour must stay exactly the same.

Right now onActivityResult receives (int i, int i2, Intent intent) and checks i2 == -1, with a comment explaining that -1 means Activity.RESULT_OK. Inside an AppCompatActivity I can write resultCode == RESULT_OK directly. The value is the same, so cancelled picks still do nothing, and the comment can shrink to that point. I'm renaming the parameters to requestCode and resultCode to match the framework signature. The body doesn't branch on the request code, so naming it changes nothing. The picked URI is still turned into a stored path that ExtensionFragment reads later through getInputPath.

In the response handler the loop walks the "frontlink" array. I'll call the array items, the element item and the counter i. Nothing else in that scope uses i, so the name is free. The logic stays as it is: it still requires "logo" and "link_path", and a missing key still throws and is only logged. The items added before the failure still stay in SessionCache.pendingPaths with loadApps skipped. The existing comment already documents that quirk, and this cleanup deliberately leaves it alone rather than fixing it here.

At the end of the method the arrayList local only exists so it can be null-checked. Reading SessionCache.pendingPaths directly gives the same result, since nothing assigns it between the read and the check. I'm applying the same kind of tidy-up in DialogHelper, StepFlags and AppLaunchTracker, replacing magic strings and numbers with the named constants in DialogHelper and AppLaunchTracker and dropping a throwaway local in StepFlags. The checks worth keeping in place are that a RESULT_OK pick still stores the path and a cancel leaves it untouched. The parsed list should also still hold one MoreApp per array element, with its image name and link.